The session manager still calls utility classes by their old names. It routes the 302 login error through `ActionLauncher.startActivity` and posts event 178 connection-state updates through `EventPipe`. Shared classes across the client are being renamed so their names say what they do: the deep-link helper becomes a router with a navigate call, and the event pipe becomes an event bus. Other classes are moving to the new names too. This file has to follow, or the build breaks. Behaviour must not change. A 302 error still clears the login, opens the login screen and shows the "登录错误" tip. Event 178 still receives 3, 2 or 1.

Right now `NimSessionManager` imports `TextTagContext.ActionLauncher` and `events.piping.EventPipe`. On a 302 login error it calls `ClientSession.clearLogin()`, then `ActionLauncher.startActivity` with the current activity and `ServerTag.open_login`, then shows a tip. Any other error code goes to `scheduleRetry()`. In the online-status handler it posts `IntentFactory.typeNofince178Intent` to event 178 with 3 for LOGINED, 1 for NET_BROKEN (after `autoLoginIfNeeded()`), and 2 for CONNECTING and LOGINING. Those helpers are being renamed to `DeepLinkRouter.navigate` and `EventBus`. Other files are moving to `EventBus` as well, so this file's references have to follow.

I'm treating this strictly as a rename. The arguments stay exactly as they are: the `(Context)` cast on `currentActivity`, `ServerTag.open_login` with a null extra, the 178 target, and the 1, 2 and 3 values. The branching on `errorCode == 302` and the switch cases stay too. I'm not keeping any old-name alias or forwarding shim. If a stale reference to `ActionLauncher` or `EventPipe` remains anywhere, I want compilation to catch it rather than have two spellings drift apart. I also don't see a reason to rename `typeNofince178Intent`, even though the name is unclear, because it isn't part of this rename and other callers probably depend on it.

Before finishing I still need to check two things. First, whether `navigate` keeps the same signature and semantics as `startActivity`, including how it handles a null current activity. Second, whether `EventBus.getDefault().postTo` delivers to the same subscribers as before. Tests should pin down three things. A 302 clears the login and routes to `open_login`. A non-302 error schedules a retry. Each online status posts the same value to 178 that it did before.